Tests for KitapSecMainActivity start WorkManager through a helper borrowed from another test class (HatirlatmaTest.workManagerBaslat). That does not match how the app brings WorkManager up on a real launch, and it makes this test depend on another test's setup. Each test should start WorkManager the way the app does at startup, from a clean state, on its own application.

Right now baslat() calls HatirlatmaTest.workManagerBaslat() before building the intent that SplashActivity.enSonIslem would send, with shortcutIslemNo and shortcutSeciliKitapNo set to 0. ekranlariKapat() pauses, stops and destroys every controller and then clears three statics by reflection: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. Its comment says the next test's host starts WorkManager anew. On a real device WorkManager is started by App Startup's InitializationProvider during launch. So the better setup runs that provider through Robolectric.setupContentProvider, with the authority "com.ralvinor.okuma.androidx-startup". Then whatever initializers the app declares run as they would in production, and this test stops depending on HatirlatmaTest.

The statics outlive one test's application. I will pull the reflective reset into its own helper, workManagerBirak(), and call it at the start of baslat() as well as in ekranlariKapat(). Otherwise a test that ran after another class which left those statics set could reuse an AppInitializer or WorkManager bound to a dead application. The authority string has to match the manifest's provider entry, and I should check that. A test should confirm that two activities started back to back each get a working WorkManager for the current application.